When the owner creates a speed-dating room and opens it, the host seat is still empty and his screen treats him as an ordinary listener. The only way he becomes host today is if the backend has already seated him before the screen opens, so an owner who opens the room from the app has no way to run it. Tapping the empty host seat should seat him there, and his screen should then become the host's: the queue and the phases are his to run. The plain multi-player audio room needs the same, where becoming host shows the music button.

The speed-dating test seats the owner on the server before his screen opens. It calls enter_room and up_host_seat with his token, then waits for page.isHost together with a non-zero mStep. So the test only covers an owner who is already host on arrival. The path a real owner takes, opening a fresh room whose host seat is empty and then sitting down from the screen, is never exercised. Probably that is because it does not work, or only works after reloading the room.

A new room has no host; the multi-player test asserts exactly that, with serverRoom().host being null before any tap. The screen appears to derive isHost from the room's state when it loads, so an owner who has not been seated lands as audience, and nothing on the screen moves him to the host seat. The fix I want is for a tap on the host seat view, lin_avatar, to send the owner to the host seat when it is empty. The screen should then switch to the host's role in place: isHost flips, and isShowType turns on, which is probably the flag that reveals the host's phase controls. In the audio room, tvMusic should become visible.

I prefer this to seating the owner automatically on entry. The server clearly treats being host as a separate step from entering, and an owner may just want to listen. Making the tap work matches the rest of the room, where an empty guest seat is already taken by tapping it.

There are a few edge cases. A tap on a host seat that someone already holds should not take it over, so the new behaviour applies only to the empty seat. The host drives phases and the hat through the room's IM group, so the owner's IM session has to be logged in before he takes the seat. That is why the speed-dating test now logs ImManager in before the screen opens. Another consequence is that tests which quietly relied on the owner becoming host some other way need to seat him explicitly. The guest-side speed-dating test and the multi-player test setup now call up_host_seat for the owner after enter_room. That keeps the behaviour those tests were written for unchanged.

The tests should pin down three things. First, once mStep is loaded the owner is not host (assertFalse on isHost). Second, a tap on lin_avatar leads to isHost and isShowType both becoming true. Third, the rest of the flow still works from that point: heart selection and the result run as before. The multi-player test checks that the server records the owner's user id as host and that the music button goes from GONE to VISIBLE. The class comment should describe the owner taking the empty host seat with a tap.